When the card input screen for the Uzbek loan flow gets a field error for the card number, expiry date or CVV, the user gets no clear visual cue about which field is wrong. After a banner event, the cursor is also not placed back in the card number field. The wanted behaviour: the field named by the error shakes with the app's standard shake animation, and after each banner event focus returns to the card number field. Other screens built from the same card field helpers should behave the same way.

Right now the screen builds three `rememberAddressFlow()` objects and three `remember { BirthDateInput() }` objects, one of each per field. It is unclear what these types are meant to do. The error event calls `focus()` on the matching flow, and the banner event waits 50 ms and then calls `reset()` on the card number input. Neither call gives the shake feedback we want or a standard focus move. The design library already has `rememberShakeState()` with `animateShake()`, and Compose has `FocusRequester` with `requestFocus()`. So I swap each flow for a shake state and each input for a `FocusRequester`. I keep them remembered per field so the three never share state.

The shared card field helpers take these objects as parameters, so their parameter types must change too. That covers `getPanField`, `getExpDateField`, `getCvvField`, the sender variants and `updateFieldFocus`. In `updateFieldFocus`, the per-field `await()` launches become `animateShake()`. The other screens that use the same types must move in step: CVV verification, personal document input and address input. `animateShake` is launched in a coroutine in `updateFieldFocus`, so it is probably suspending. That fits the `observeWithLifecycle` handlers here, one of which already calls `delay`.

One edge case: `requestFocus()` fails if the requester is not yet attached to a composed field. The existing 50 ms delay before it helps with that, but I still need to check that the requester reaches the card number field's modifier. Tests should pin three things. Each `CardField` error shakes only its own field. A banner event moves focus to the card number field after the delay. The expiry and CVV values stay as they are.